Delegated-property metadata in MemberHolder and similar classes is built from opaque per-case helper classes (EM7lEwz_2 and siblings). We want these reference arrays to use Kotlin's standard mutable property reference type, so the declarations are uniform, readable, and independent of those unclear helper types.

Right now MemberHolder's static block fills delegatedProperties with a single KProperty built from EM7lEwz_2, given the owner class and two decoded constant strings. EM7lEwz_2 is an unclear helper in TMn5r, and sibling classes use MoYhO_2, da_2 or mMul_2 for the same job. These probably all act as mutable property references. The plan is to replace them with kotlin.jvm.internal.MutablePropertyReference1Impl, the type the Kotlin runtime itself provides for this. Its constructor takes an extra int flags argument, and I pass 0. I keep the same owner class and the same decoded name and signature arguments, so delegates keep looking up the same metadata.

The A2_2.KdKdW.getClass() call stays where it is, because its side effects still need a look and are out of scope here. The EM7lEwz_2 import goes away. The same swap applies across the other holders, view models and fragments. A test should check that each delegatedProperties entry is a MutablePropertyReference1Impl with the expected owner, and that reading and writing through the delegate still works.